The click dispatcher in app.clicks2 does not compile against the current library APIs. The banner card branch calls a static helper that no longer resolves, and the buying-options branch passes a type openBuyingOptions no longer accepts. Fix both calls so the build succeeds and clicks still behave as before.

ClickDispatcher switches on an integer type, and the branches I care about are 0 and 6. Branch 0 hands the BannerImageCardView, the BannerImageCard payload and the view to a static BannerImageCardView.c. That helper is not part of the Braze card view's usable surface, so I call the view's own handleCardClick. It takes the view's context, the card, and a UriAction, which I get from BaseCardView.getUriActionForCard(payload). handleCardClick is not public, which is why the file gets a file-level suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Other dispatchers in the project need the same approach for similar calls.

Branch 6 passes adapter.view directly to VintageUtils.openBuyingOptions. Its signature now expects a VintageDetails, so I wrap the view with adapters.VintageDetails.from. The other branches stay as they are. A test should confirm that type 0 routes a banner click through handleCardClick with the resolved action, and that type 6 still opens buying options using the adapter's availability.